The QR code share screen can crash or lose its link when Android recreates the fragment, for example after a configuration change or after the process is restored. The link to encode must survive recreation so the QR code always renders correctly instead of failing on a missing share entity.

Right now KwShareQrCodeFragment keeps the ShareEntity only in a plain field that newInstance assigns directly. onViewCreated reads getFormatLink, falling back to getOriginalLink, from that field to build the QR bitmap via ShareHelper.decodeScaledBitmap. When the system recreates the fragment through its no-arg constructor, that field is null, so onViewCreated throws. The usual fix is to pass data through the arguments Bundle, which the framework saves and restores.

I could make ShareEntity Parcelable and put the whole object into the arguments. But the QR view needs only the link string, and I'd rather not touch the entity class or anything else that may depend on it. So I'll resolve the link once in newInstance, using the same format-or-original fallback, store it under a private key, and read it back in onViewCreated. The shareEntity field stays, because other code in the class probably still uses it. That other use still needs a look, since the field can still be null after recreation. A test should rebuild the fragment from its arguments with no entity set and confirm that the same link gets encoded.